Simulating a real finger tap in Robolectric tests, meaning a down/up pair at a view's centre delivered through its window and then run to the click, currently lives in two places. The aspiration tests' helper only takes a popup plus a text, and ImTabsTest copies the same steps inline. Tests in any package should be able to tap an arbitrary view with one shared helper.

Right now AspirationKit.touch(View popup, String text) idles the main looper, finds the text inside the popup with findText, and reads that button's location in its window. It then dispatches an ACTION_DOWN and ACTION_UP at the button's centre to popup.getRootView() and idles again so the posted click runs. ImTabsTest does the same thing by hand for the title bar's back button, dispatching on root and idling afterwards. That test needs a view found by id, not by text, so it cannot use the popup helper. I am moving the logic into ScreenKit as touch(View view), which dispatches to view.getRootView(). Going through the root window is the point: whatever lies over the view takes the touch, just like a real finger.

Taking a View rather than popup-plus-text keeps the helper general. Callers that look up by text wrap the lookup in findText themselves. AspirationSchoolTest and ScorePastYearsTest become touch(findText(input, "提交")) and touch(findText(popup, "开始测算")), and each needs a static import of ScreenKit.touch. After the move, AspirationKit no longer needs findText, Looper or MotionEvent. ImTabsTest can drop its manual event code and its Looper, MotionEvent and shadowOf imports. The existing tests still pin the behaviour: the popup buttons get reached, and the back button gets the tap instead of the + menu's box beside it.